The checkout screen's pay button shows the wrong text. Its label is built as if it were a ticket's "to date", formatted as a date from the ticket state. On the checkout, what belongs in that slot is the order's total price. Users should see the price they are about to pay on the button, formatted as a price, so they know what they are committing to.

In the content lambda's kind-2 branch, the label is built by casting `this.arg` to `TicketState` and passing `DateFormats.formatDate(toDate)` as the single argument to the `R.string.To_Date_Tiket` format string. The checkout screen probably hands this lambda the checkout state rather than a ticket state, which is my reading of how `ScreenContent` kind 1 uses it. That means the cast is wrong and the date is the wrong value. The fix is to cast to `CardSummaryState` and pass `PriceFormatter.formatPrice(totalPrice)` into the same string resource. I'm keeping the resource and the `S3_2.b` call as they are because the string takes exactly one argument, and that argument is the price. I'll add a short comment, since the resource name now misleads.

I still need to check whether anything else builds this lambda variant with a ticket state, because that caller would now fail the cast. I'll also confirm that `totalPrice` has a type `formatPrice` accepts. The constructor in the related lambda now takes a plain `Object` for its data holder, so callers can pass the checkout state there. A test should render the checkout and assert that the button text is the formatted total price, not a date.